The check that lets only a few pages render while a user's terms or NDA acceptance is pending matches fragments against the full request URI, including the context path and any extra path info. The decision should depend only on which page inside the application is being requested, and behave the same on every page with this check.

Each page runs the same block when terms or an NDA are pending. It tests `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp unless one of them matches. Because the request URI carries the deployment's context path and any trailing path info, a fragment found there counts as a match even when the page itself is not one of the exempt ones. So the result depends on where the app is deployed and on what follows the JSP name. Switching to `getServletPath()` limits the test to the resource path inside the application. I could strip the context path by hand, but that still leaves path info in the string.

I am keeping the substring test, not exact equality. One comment relies on "/en/frame_popup.jsp" passing via "/frame_pop", and language-prefixed paths stay inside the servlet path. This block is copied into many pages, so every copy and its comment has to change together. I still need to check whether any of these pages is reached through a prefix servlet mapping rather than the JSP extension, because the servlet path would then differ. A test should confirm that detail_nda.jsp, a frame_pop page, detail_terms_of_use and logout.jsp still render while acceptance is pending. It should also confirm that any other page forwards to logout even when the context path or path info contains one of the fragments.